The tests for the main screen's tabs switch tabs by calling setCurrentTab on the TabHost. A user never does that; they tap a tab. Only the messages test sees the real tab bar, because it swaps in its own shadows so TabHost runs as platform code. Every other test runs against Robolectric's TabHost shadow, which puts no tab buttons in the tab bar, so those tests cannot tap a tab at all. The tab tests should switch tabs by tapping a tab button, and every test should get the same working tab bar.

Right now the messages test sets its own Config with two nested shadows, PlatformTabHost and PlatformTabSpec. One implements TabHost and extends ShadowViewGroup, and the other implements TabHost.TabSpec with an empty body. Together they make Robolectric run the real TabHost code, and the class comment says why: the messages tab reads its tab indicators back from its own TabWidget, and Robolectric's TabHost shadow never fills that widget. Even with that setup, the test still switches tabs by calling setCurrentTab. It does this in openMessages, for the sent tab, and for the predefined-messages tab. The shared helper openTab in ReportsScreens and openScanTab in the QR test also call setCurrentTab.

The real need is for all of these tests to tap tabs. That requires a tab bar that actually holds tab views, and only the platform TabHost builds them. So I am moving the two shadows out of this test into a small shared holder, PlatformTabs, with nested Host and Spec classes. The shadows then get registered for every run through robolectric.properties, so the whole suite uses them. I could keep a per-class Config and copy it onto each test that opens a tab, but that repeats the same fix in many places and makes it easy to forget. Registering them globally also means the main screen behaves the same way in every test. The registration in robolectric.properties still needs to be written and checked.

With that in place, openTab in ReportsScreens can do what a user does: get the TabWidget, take getChildTabViewAt(tab), call performClick, idle the main looper, and return the fragment in tabcontent. openMessages then just calls ReportsScreens.openTab(main, 0), and openScanTab does the same with tab 1. The inner tab host inside MsgActivity's own view is also a TabHost, so the sent and predefined tabs can be tapped the same way, through that view's TabWidget.

Two edge cases need care. First, a click on the tab that is already current should still make the fragment show. openMessages taps tab 0, and I need to check that this really leads to MsgActivity being in tabcontent. Second, the predefined tab test already idles the looper after switching tabs, and that call should stay. The sent tab test relies on waitFor instead.

The tests should pin down that the tab bar really holds buttons. MainActivityTest can assert that the TabWidget reports five tabs, and that tapping tab 3 through openTab yields a ReportsActivity. Once the shadows are global, the class comment and the Config on MessagesTest become unnecessary, and so do the imports of Config, Implements and ShadowViewGroup. The QR test no longer needs its TabHost import either.